When I sign out and then sign back into the same account, the project list comes back empty even though my projects still exist. Only switching accounts should clear it. Also, when a new calculation task starts on a project, the progress from that project's previous task still shows. Both make the app look broken or wrong after ordinary use.

Right now the `collectLatest` on `sessions` wipes `projects` to an empty list and clears `progress` on every session emission, then calls `refreshNow()` if the session is non-null. The list itself comes from the local repository flow. Once that flow has already delivered the same list, it probably does not emit again. So after sign-out and sign-in to the same account, the wipe wins and the screen stays empty. I still need to check what `refreshNow()` writes back. I'll move the session handling into its own method in the view model so it can decide what to reset. Switching to a different account must still never show the old account's projects. I'll also clear `loading` when the local read emits or fails, so the UI can tell "not read yet" apart from "no projects".

Separately, after saving the new remote `activeTask`, I remove `ready.id` from `progress` so the old task's progress doesn't carry over. The account test should pin the sign-out/sign-in path: the seeded "衣柜" project shows again, and "剩余 4 次免费计算 · 开通会员" appears.